On a fresh app start the draw-video tab can come up empty. If the page is created before the ad SDKs finish initialising, the draw feed never shows up on it. It only appears on a later visit or after a restart. The page should fill in its feed as soon as the SDKs report that they are ready, with no need to leave and come back. The spin button and reward-video flow should keep working as they do now. This matters because the draw feed is the page's main content, and a blank first visit looks broken.

Today `DpVideoFragment.initView()` asks `AdManager.getInstance().createDrawWidget()` for the draw widget once. If a widget comes back, it replaces `R.id.fl_draw_container` with the widget's fragment. The widget is null until the ad SDKs are up, so when the page is built before init completes, nothing is attached. Nothing ever asks again, and the container stays empty for the life of the view. This is the normal case on a cold start, where the page is built before the SDKs report ready.

I want the page to retry when the SDKs finish. The project already has a `SdkInitSuccess` event and uses EventBus, so the page can register in `initView` and subscribe on the main thread. I will pull the attach logic into a small helper that both `initView` and the subscriber call. Polling or delaying the page until init finishes would be worse: polling is wasteful, and holding the page back blocks the spin button. The subscriber has two guards. If `drawWidget` is already non-null, it does nothing, so a late or repeated event does not replace a working widget. If `getView()` is null, it also does nothing, so it never touches the child fragment manager of a page with no view. I still need to check whether BaseFragment or this fragment unregisters from EventBus on destroy. If not, this registration leaks, and I must add the matching unregister.

The test has to reproduce the cold-start order. It waits for the feature config to land in `SpUtils`. Then it resets `TTAdSdk`'s private `ready` flag through reflection so `createDrawWidget` returns null. It hosts the fragment with `commitNow` and asserts that `mFlDrawContainer` has no children. Then it calls `AdManager.initAdSdks` and waits for the container to gain exactly one child. This relies on `initAdSdks` setting the flag and posting `SdkInitSuccess`, which I should confirm. The class doc should also say the page covers the feed arriving, not just the spin.